The lock-pattern screens still encrypt the gesture password through the old crypto helper. The project is consolidating encryption into one shared utility. Setting up and verifying a pattern should both go through it, so stored and checked values keep being produced the same way.

In LockSetupActivity, once a pattern is drawn, the text is Base64-encoded with Base64Utils.encodeBase64Logged. It is then passed to CryptoHelper.encrypt before going back to the caller in the "data" extra, with a true flag. LockActivity runs the same Base64-then-encrypt sequence before calling GesturePasswordHelper.verifyGesturePassword. The need is to retire the old crypto.CryptoHelper import in favour of app.util.CryptoUtils. I swap the import and call CryptoUtils.encryptString at the same point in both activities. I leave the Base64 step, logging and intent handling alone.

Setup and verification have to move together. If only one side switched, the value saved at setup could stop matching the value sent at verification. That is why I am editing both activities rather than just one. I still need to confirm that encryptString gives the same output as the old encrypt for the same input. If it does not, patterns already stored would fail to verify. A test should pin this: for a fixed pattern string, the setup path and the lock path must produce identical encrypted text. It should also check that this matches what the old helper produced.